AuthWebViewActivity no longer fits the shared activity setup. The utility helpers have moved to the app.util package, and screens now supply their page type through an overridable getter rather than a property. The activity also needs Hilt injection, and it should use the auth layout so the auth web view screen builds and runs like its sibling screens.

Right now AuthWebViewActivity imports getString and showConfirmDialog from the old util package. It overrides pageType2 as a property with a getter that returns an empty string, and it inflates R.layout.activity_authwebview. It has no Hilt annotation. FindAccountActivity, AppleLoginWebViewActivity and ServerCheckActivity are moving the same way: imports leave util (mostly for app.util), the override becomes getPageType2() returning "", and FindAccountActivity and ServerCheckActivity gain the @AndroidEntryPoint that AppleLoginWebViewActivity already has. So the base class AuthWebViewBaseActivity probably now declares an overridable getPageType2() function instead of a property. If so, the current override no longer matches anything.

I'll make the same changes here. I'll switch the two imports to app.util, replace the property with an expression-bodied getPageType2() that returns "", annotate the class @AndroidEntryPoint, and point it at R.layout.activity_auth. There is now an AuthWebViewActivityInjector entry point that the base activity casts generatedComponent() to. That only works if Hilt generates a component for this activity, so the annotation can't be left out. I still need to check that activity_auth exists and holds the views the base class expects. The page type stays empty. A test should launch the activity, check that injection succeeds, and check that the layout inflates.